On the standard card benefit screen, if the card response, its order amount or its plastic value is missing, the title shows the literal word "null" as the price. That same "null" text is also passed on to the delivery address screen. Missing amounts should instead show and pass an empty price.

In SetupStandardCardBenefitScreenView the price comes from udioCardResponse?.orderAmount?.plastic?.toInt().toString(). The safe-call chain stops at toInt(), and toString() is called without a safe call. In Kotlin, toString() on a nullable receiver is an extension that returns "null", so a null anywhere in the chain produces the text "null". That text goes into String.format with R.string.standard_card for the title. The same expression also goes to AppNav.DeliveryCardAddressInfoScreen.navigate, so the next screen receives "null" as the amount.

I'll make toString() a safe call and add orEmpty() at both places. The argument types stay String, so neither the format call nor navigate needs to change. A non-null plastic value formats exactly as before. I could use a placeholder such as "0", but that would look like a real price. The comments that describe the "null" text need updating too. How the delivery screen handles an empty amount probably deserves a look. A test should check that a null response or null plastic gives an empty price in both the title and the navigation argument, and that a present value gives its integer text.